The Bluetooth connection code talks to its handler with bare integers for message codes: 3 for a successful connect, 6 for a failed one, 9 for an invalid device, 0 for a disconnect, 17 for a control-operation result, plus others sent from the service. Nothing ties a sender's number to the case that handles it, so a typo or a reused value would fail silently and be hard to trace. I want every sender and the handler to use shared, named message codes with the same numbers as today. Behaviour must not change, and comments should use the names, not the numbers.

Right now BluetoothCommunicate posts its results to mHandle with literal `what` values. Both control-result paths call obtainMessage(17), attach mDevice as obj and the bundle as data. The status-change logic picks between 3, 9, 0 and 6. Moving from CONNECTING to CONNECTED sends 3. A drop from CONNECTED sends 9 if it happens within 5000 ms of mConnectedTime, and 0 otherwise. Moving from CONNECTING to DISCONNECTED sends 6. On the receiving side, BluetoothHandler switches on the same literals, and BluetoothLeService posts 2, 7, 8, 13, 27 and -1. The only link between sender and receiver is that both sides happen to use the same number. Even the comments say things like "what 17" and "what 0, 3, 6 and 9".

The fix is to define the codes once in a place all three classes import, and replace every literal with a name. I could give each class its own private constants, but that just copies the magic numbers into three places, and the whole point is that sender and switch share one definition. The handler switches on these values, so they have to be compile-time constant ints (static final with literal initialisers). An enum or computed values would not work as case labels. The numbers must stay exactly as they are now, including -1 for quit, so the change is only a rename with no change in behaviour. I'll name each constant after the label the handler already logs, including the odd spellings MSG_CONNECTED_INVAILED_DEVICE and MSG_CONNECT_DISCONNED_DEVICE. That way a log line and its constant read the same. I won't fix the spelling in this change.

In this file the change touches the two control-result sends, the four connect-result sendMsg calls, and the comments that quote numbers. That includes the javadoc on sendMsg, which warns that the handler dereferences obj for these messages, so mDevice must be set. It should now name the connect-result messages instead of listing numbers. In the handler, every case label and the comments about which cases need obj or remove the map entry also need updating. In the service, every `msg.what =` assignment changes as well. I still need to check the rest of the handler's switch, below the part I've reviewed, for any literals left behind.

One edge case is MSG_CTRL_OPT (27), which the service sends, versus MSG_CTRL_OPT_OK (17), which this class sends. They are close in name and value, so I need to check carefully that each call site gets the right one. Swapping them would compile fine and quietly send the message to the wrong case. Another is a duplicate value: two constants with the same number would cause a duplicate-case compile error in the handler, which is a useful check.

A test should pin each constant to its current number, so a later edit can't silently renumber the protocol. It should also drive the status transitions and check which `what` reaches the handler. CONNECTING to CONNECTED should produce the success code. A drop at or under 5000 ms after connecting should produce the invalid-device code, and a later drop should produce the disconnect code. CONNECTING to DISCONNECTED should produce the failed code. Both control-result paths should still carry the device in obj and the bundle as data.